Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or not attached to the screen. A test can pass on a button nobody can reach. Clicks in these tests should behave like a user's tap, and fail loudly when the target cannot be tapped. Every test that presses a button should use the same mechanism, so the guarantee is the same across the suite.

Today each test grabs a view with findViewById, either from the activity, from a list row built by row(screen, R.id.load_listview, n), or from a fragment's getView(), and calls performClick() on it. That goes straight to the OnClickListener. It pays no attention to visibility, enabled state or whether the view is laid out. Some of these screens deliberately hide actions: one order test asserts that tx_dh is View.GONE on a row. Nothing stops a neighbouring test from "tapping" a control like that and getting a green result.

Rather than guarding each call site, I want one shared helper, a Tap class with a static tap(View), in the test package root next to the other shared pieces. Every test then goes through one place that can check the view is shown and enabled before it clicks. I could add a local helper per test class, or make the SJ_GoodsSteps statics do it, but SJ_GoodsSteps sits in the activity package and is only statically imported by some fragment tests. The exchange and activity tests would not pick it up, so a top-level class imported everywhere fits better.

The rewrite is mechanical across many test files: in InShop_SelFragmentTest the tag tabs and the row actions (tx_put_on, tx_del), and elsewhere the dialog positive buttons in both the support and framework AlertDialog branches, fragment views and activity buttons. The assertions stay as they are. The helper itself should be pinned down by a test: tapping a GONE or disabled view should throw, and tapping a visible, enabled one should reach the listener. The existing flows then show that the real controls are all reachable.